When the reader meets callout shapes, picture brightness/contrast adjustments, or diagrams in a document, it has no specific way to report them. They either fall under the generic unsupported-feature warning or go unreported. Users need a distinct code for each of these three cases, so they can tell exactly which content was not carried over and filter or react to each one.

CommandCode holds static instances built from three numbers. The warning-level entries in the 5000s, such as WORKBOOK_PASSWORD at 5019, each name one specific condition, while UNSUPPORTED_FEATURE at 5020 covers any part of the package that the reader does not read. Right now a callout shape, a brightness/contrast setting on a picture, or a diagram can only be reported through the catch-all UNSUPPORTED_FEATURE, if they are reported at all. That leaves callers unable to tell these cases apart. I want three new constants that follow the same (5, 0, n) pattern, placed right after 5020 and numbered 5021, 5022 and 5023. Reusing UNSUPPORTED_FEATURE with a message string would be simpler, but it would not let a FlagSet or a caller filter on the code.

Before choosing the numbers I still need to confirm that nothing else in the project already uses 5021–5023. The constants do nothing on their own: the reading code for shapes, picture adjustments and diagrams has to raise them at the points where that content is dropped. Any lookup-by-number registry, if one exists, probably needs the new entries too. Tests should load a document that contains each feature and assert that exactly the matching code is emitted, with the right level and number, and not the generic one.